The red-packet ad screen (RedpackAdActivity) never produces an ad. Its loading method marks the step complete and then returns null, so callers get nothing to show. It should return a working ad built from the current ad info and request parameters. That way the screen actually displays and drives an ad.

In RedpackAdActivity, the method that prepares the ad runs through its checks and calls markStep(true). It then returns null unconditionally. Whatever consumes that result, probably the AdController flow, gets no ad object, and the red-packet screen ends up inert. The fix is to build the ad at that return point from adInfo, paramsInner and the activity itself. I'm putting the construction in a small factory in app.util, next to AdDispatcher, rather than inlining a concrete ad type here. That keeps this activity free of knowledge about which ad implementation to use.

The activity's base class is also moving to com.adsdk.core.module.popup.base.BaseActivity. I still need to confirm that the new base offers the same lifecycle hooks and members this class relies on. I should also check what the factory does if adInfo or paramsInner is null. A test should show that after markStep(true) a non-null ad comes back, tied to this activity.